Events across the app are posted through an unclear `re.c_2` helper (`c_2.c().k(...)`) rather than the standard EventBus API. The goal is for publishers, including the cancel-check/cancel-outbound notice in AddCheckMaterielVM, to post through the normal EventBus default instance. That keeps the event code readable and lets it follow the library directly.

Right now AddCheckMaterielVM sends event 10010 through `c_2.c().k(...)`. The text is "取消出库" when isCheck is false and "取消盘点" otherwise, and the goodsInfoBean goes along either way. The name `c_2` says nothing about what it is. The same call appears in many view models: AccountManager, NewsIssueVM, ShareViewModel, DispatchOrderThreeVM and others. So I am switching every one of them together to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, rather than adding a wrapper of my own.

The event code, the text and the payload must not change. Subscribers probably match on these, and 10010 is also posted by NewsIssueVM with a Boolean payload. I should check that `c_2.c()` really resolves to the same default bus instance that subscribers register on. If it does not, events would go to a different bus. A test should post from the cancel path for both isCheck values and confirm a registered subscriber gets code 10010, the matching text and the bean.